The two tag-reading helpers in the plist parser, getTagValue and getTagValuePosicion, each declare throwaway locals and then return one of them unchanged. This is leftover clutter. Other files are getting similar tidying. I want these helpers to read as direct expressions, with exactly the same behaviour and the same NullPointerException cases.

Right now getTagValue pre-declares a String valor. It looks up the first element matching the tag, takes its child NodeList, and casts item(0) to Node into valor2. That cast is redundant because NodeList.item already returns Node. It then copies the node value into valor and returns it. getTagValuePosicion does the same work through valor2 and valor for the element at posicion. Neither local adds meaning, so I collapse each method into a single returned chain. The NodeList local stays in getTagValue because the line break keeps it readable.

The edge cases must stay exactly as the comments describe. A missing tag or empty element makes item(0) null. A posicion at or beyond the match count makes item() return null. Both still throw NullPointerException, and I keep those comments. A test should pin down returned values for present tags and positions, and that those two failure cases still throw.